The shop category adapter is hard to read and maintain. Its overrides of the sectioned adapter hooks carry stray "2" suffixes, and many calls use unclear one-letter names where the standard RecyclerView and ConstraintSet calls belong. Examples are the notify calls, the adapter-position lookups, and the stack layout's clone, chain, margin and apply steps. The analytics impression and the section-expansion call also use names that do not match what they do. The adapter should override the base class's real hooks and use readable, standard calls. Expanding sections, stacked cards and impression events must keep working exactly as they do now.

Right now the adapter extends SectionedAdapter but overrides methods named sectionHasConstantViewType2, sortSections2, sortItemsInSection2 and getViewTypeForItemInSection2. It fills itself through update2 and creates holders in createViewHolder. Inside it, item refreshes go through calls named q and p, holders look up their position with s(), and the stacked-card layout drives a ConstraintSet through t, q, n, C, X and j. What these single letters mean is unclear from their names. From context they line up with the usual steps: refresh an item, with or without a payload; read the holder's adapter position; clone a layout, constrain it, chain it, set a margin and apply it. I am inferring that from how they are used, so I will check each one against the real API instead of trusting the guess.

The cause is a naming mismatch between this adapter and the contract it should follow. The sibling destinations adapter has the same problem. It uses sortSections2 and update2, and group-flavoured names such as compareGroups, getGroupTitle and getGroupFor. The base class contract is probably being settled on plain names such as sortSections, sortItemsInSection, compareSectionItems, getSectionHeader, getItemSectionKey and createItemViewHolder. Every subclass has to follow in the same step, or the overrides stop overriding. Because each of them carries @Override, any name I get wrong fails to compile instead of silently falling back to a default. That is the check I want.

I could keep thin forwarding methods under the old names, but that leaves two spellings of the same contract and hides which one the base class calls. I prefer to rename in place. On the ConstraintSet and RecyclerView side I use the framework names directly: clone, centerVertically, constrainHeight, createVerticalChain, setMargin, applyTo, notifyItemChanged and getAdapterPosition. Wrapping them in local helpers would only add another layer of unclear names. The analytics builder call becomes setProducts, and the section growth call becomes changeSection. Both of those names should be confirmed against the builder and the base class, because they are not defined in this adapter.

Behaviour has to stay identical. Sections are still not sorted here, and items within a section are not sorted either. The destinations adapter returns true for both. The stacked type still applies only when the item is section.lastVisibleProduct, which is null once a section is fully shown. The impression event still fires only when offset is at least zero and toIndex does not exceed products.size(). The expand notification still fires only for a position of zero or more. getAdapterPosition can report no position while a layout is pending. The click handler and the animation callback then rely on getSectionKey returning null, so they do nothing. Whether getSectionKey actually does that for a negative position still needs a look.

Other code has to move together with this: the base SectionedAdapter, the destinations adapter, and any other SectionedAdapter subclass, because a leftover old-named override would break the build. I also need to check the analytics builder for setProducts, and the logging in the debug bind, which now prints getAdapterPosition().

A test should pin down several things. Categories keep their given order. Expanding a section notifies the last visible product's position with PAYLOAD_EXPAND_SECTION. After a load completes, the stacked row is refreshed only when a last product remains. In the stack layout, the card in front is offset by three times mStackSpacing when four cards are stacked, and the card at the back is not offset. The impression event carries the sublist between offset and toIndex, with the category's placement.